The questionnaire screens (ADL, depression, osteoarthritis, eye) are hard to read because many locals have names that say nothing or say the wrong thing. The inflated question row is called `vcc`, the per-question offset in the ADL scoring is called `data`, and fragments are held in variables named after unrelated screens, such as `fragmentNCDs3`, `fragmentQrcodeGen` or `fragmentHome` for a `FragmentTest`. Anyone changing the scoring or the navigation has to stop and decode these. The names should match what each value is, with scoring, navigation and layout behaving exactly as they do now.

In FragmentADL the done handler walks `sadQuestions` and, for each answered choice, takes its id, subtracts the question's base (10, 20, up to 90), and adds points from that remainder taken modulo 2, 3 or 4. The remainder sits in a local called `data` in every block. The name says nothing, and it hides the fact that the value is the position of the chosen answer inside its question. Each row of the form is inflated into a local called `vcc`, which tells the reader nothing either.

Navigation is cluttered in a similar way. The back button and the back-key listener each put a new `FragmentTest` into a local and pass it straight to `replaceFragment`. The done handler does the same with `FragmentADLDone`. Those locals are used exactly once, and in the other fragments their names are misleading. FragmentOsteoarthritis stores both `FragmentListTest` and `FragmentOsteoarthritisDone` in `fragmentNCDs3`. FragmentDepression calls a `FragmentTest` `fragmentHome`. FragmentEye uses `fragmentQrcodeGen` and `fragmentQrcode1`.

My plan is to rename `data` to `choiceIndex` and `vcc` to `questionRow`, and to inline the single-use fragment locals as `replaceFragment(new FragmentTest())` and similar calls. Every one of those locals is created inside the listener that uses it. Inlining therefore still builds a new instance on each click or key-up, just as the code does today. I could pull the repeated modulo blocks into a helper or a table of choice counts, since the code plainly repeats itself. I am not doing that here. Changing how the scoring is written is a different kind of change, and it should be reviewed on its own. A pure rename can be checked line by line.

FragmentEye needs care. There the fragments are created once per view, as final locals outside the listeners, and the comment says the same `FragmentListTest` instance is reused. Inlining them would change when the instances are created. So in that file I only rename them to `fragmentListTest` and `fragmentEyeDone` and leave the structure alone. Its back-key listener already creates its fragment inside `onKey`, so inlining that one is safe.

The scoping risks are small but real. Each `choiceIndex` is declared inside its own `if` block, so reusing the name across the nine blocks is legal, just as it is for `data` today. `questionRow` must not clash with `v`, the per-choice view, or with the loop variables `i` and `position`. The listeners capture `finalPosition`, a final copy of the choice index and `layout_choice`, and none of them changes. Every use of `vcc`, including the final `layout_list.addView`, has to move to the new name, or the build fails. The same renames apply in FragmentDepression, FragmentOsteoarthritis and FragmentEye. Other files that inflate `row_depression_question` probably use the same names and still need a look.

Behavior must stay identical, so a test should pin it down from outside. For a fixed set of chosen ids, the ADL total published to `ActivityHome.point1` should be unchanged. For the eye form, the total in `ActivityHome.point2` should be unchanged. The back button, the back key on key-up and the done button should each still lead to the same fragment class, and every question should still be added once to `layout_list`.